The view lookups in FinalTeamAdFragment's onCreateView still cast every findViewById result by hand, to ImageView, TextView, CardView, ProgressBar and LinearLayout. That is leftover noise the IDE flags as redundant. Other screens are getting the same lint cleanup, so this fragment should bind the same views with the same behaviour, just without the casts.

In onCreateView I inflate fragment_final_team_dream11 and then bind finalTeamSL, tv_Sponsored, cardview_getgl, get_glTeam, spinProgress, finalTeamRefresh and lLthirtyMinShow, each with an explicit cast. findViewById is generic and infers its return type from the assignment target, probably because the project builds against a recent enough SDK, so the casts add nothing. Dropping them changes no runtime behaviour. A wrong ID-to-type pairing would still fail with a ClassCastException at the assignment, just as it does now.

I only touch the casts. Renaming fields like get_glTeam or lLthirtyMinShow, or moving to view binding, would be a bigger change than this lint pass calls for, and similar cast cleanup is happening in MainActivity and MatchPreviewFragment. The field types must stay as declared so inference resolves correctly. Nothing here needs a new test; a compile plus opening the final-team screen to confirm the views bind is enough.